When installing the FFmpeg binary, the handler can receive both a success and a failure callback for the same run, for example when closing the input stream fails after the copy has finished. Callers should get exactly one outcome, followed by finish.

Right now the copy loop, an explicit out.close(), the setExecutable call and the handler callbacks all sit inside the try-with-resources body. If setExecutable succeeds, onSuccess fires while the input stream is still open. When the resources are then closed automatically and the input stream's close throws an IOException, the catch block calls onFailure too. The handler sees two conflicting results. The explicit close is also redundant, because the try-with-resources closes out anyway.

I'll keep only the copy inside the try and record the result in a local flag: true when the body completes, false in the catch. An exception from closing either resource also lands in the catch, so it clears the flag. After the block, a single if/else calls onSuccess only when the copy succeeded and setExecutable returns true, and onFailure otherwise. onFinish stays last. I'm not moving the callbacks into a finally block, because that would still leave the outcome mixed up with resource cleanup. A test should use a source stream whose close() throws and assert that only onFailure fires, once, followed by onFinish. A normal copy should produce onSuccess alone.